The callback interface that album headers bind through is called Binder2. The name says nothing about what it does, and the "2" makes it look like a leftover version. The interface should be renamed to ItemsBinder, matching ItemsProvider, its counterpart, across all its users. Behaviour stays exactly the same. The point is that the header binding contract reads clearly to anyone touching album code.

In this launcher the held listener is a nullable Binder2. attach registers with vaultSyncManager only while that field is null, then stores the listener. detach removes this object from the sync listeners and clears the field. Binder2 itself has a single method, bind(provider: ItemsProvider). ItemsProvider's own attach and detach take one. The name is the only problem. Nothing in the "2" points to a first version that needs telling apart, so a name that pairs with ItemsProvider is clearer.

I am renaming the type, not adding a new interface beside it and deprecating the old one. That keeps things simple because every implementer and caller is inside the project. So the change is mechanical, and it has to reach everything that touches the type. That covers the interface file in com.minonia.android.callback.view and ItemsProvider's attach and detach. It also covers the MediaActionsHandler and ScreenshotsAlbumItemActions contracts and their implementations here and in ScreenshotsAlbumManager. Then come the header providers, TaggingPeopleSource, and AlbumHeaderView, which implements the interface. Import lines change along with parameter types, and the KDoc on ItemsProvider should name the new type. The guard that stops double registration and the order of calls in attach and detach stay as they are. No new test is needed. A clean build, with no remaining references to Binder2, plus the existing header tests passing, is what confirms it.